Item options that come from the RalveTo flow cannot reach the gallery fragment today. The GalleNex fragment already handles item actions such as add-to-calendar. Options picked through RalveTo should be handled by that same code, so that behaviour, including the skipNextCallout handling and the quiet ignoring of unknown ids, matches the existing menu.

GalleNexFragment already acts as a ReactionsPopup.ReactionListener and an ItemClickListener. It sends every item action through the final onItemOptionSelected(actionId, data), which switches on ids like R.id.item_option_action_add_to_calendar. Most branches set skipNextCallout, and unknown ids are ignored. The RalveTo component reports a choice through a RalveToCallback with onChange(id: Int, data: Any?). The fragment does not implement that interface, so whatever hosts RalveTo has nowhere to send the choice.

I'll add RalveToCallback to the fragment's supertypes. Its onChange will simply forward to onItemOptionSelected rather than repeat any of the when branches, so there is still a single place that decides behaviour. Although onItemOptionSelected is final, subclasses can still split the two paths, because the override of onChange is not final. The RalveTo side probably needs to find the fragment as its callback, likely through the parent or target fragment, and that wiring needs a look. A test should show that onChange with a known id triggers the same effect and skipNextCallout as the direct call, and that an unknown id does nothing.